The interface that supplies a view-model owner's default factory and creation extras is named setUseBFrames, which says nothing about its role. Readers of the extras producers and the view-model resolver can't tell what the type check means. It should carry a name that reflects its purpose.

Right now each extras producer, including ReqProductPricesByLinkageKey$CreationExtrasProducer, reads the lazy owner and checks whether it is a setUseBFrames. If it is, the producer casts it and uses its default creation extras. If not, it falls back to attachListener.write.read. ViewModelResolver uses the same check to choose the owner's default factory. Every comment then has to say "when the owner is a setUseBFrames", which tells a reader nothing. The interface declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so ViewModelFactoryOwner describes it accurately.

This is a pure rename with no change in behaviour. I also considered adding explanatory comments and keeping the old name, but the name is the actual problem, so I rename it. Every use has to move in the same step, or the build breaks. That covers the interface declaration, the Java instanceof checks and casts, the Kotlin as? casts, and the doc comments. Tests only need to confirm the build still compiles and that non-owners still receive the attachListener fallback.